In the edge-to-edge layout, the photo and paint editors' views can end up behind the system bars. Each view needs padding from the bar insets: at the bottom in landscape, at the top in portrait. Phones and tablets need different top handling, so the editors stay usable on both.

Today ChecklistUtils holds small shared helpers for the editor activities, including setClickAction, which looks up a view by id and attaches a click listener only if the layout has that view. The listener classes that relied on this kind of wiring are turning into window-insets listeners. NoteClickHandler, for example, now has to choose between bottom padding and top padding. That choice depends on the activity's orientation and on whether the device is a tablet, and nothing shared answers either question yet. I will add both as helpers here so the handlers keep calling ChecklistUtils as they do now. I still need to check the project for remaining callers of setClickAction before I drop it.

For orientation I read the resources configuration and compare it with ORIENTATION_LANDSCAPE. An undefined or square orientation then counts as portrait. For "tablet" I use smallestScreenWidthDp >= 600 rather than the current width, because the smallest width does not change on rotation, so a tablet stays a tablet in both orientations. Robolectric tests should pin this down with "land" and "sw600dp" qualifiers, checking that a portrait phone gets top padding, landscape gets bottom padding, and a portrait tablet is skipped in mode 1.